The preference helper's accessors all carry an unexplained "2" suffix (putString2, getString2, getBoolean2, getInt2 and so on). The names are confusing at every call site and suggest a second variant that does not exist. They should have plain names like putString and getString. Behaviour, the "config" prefs file and the stored keys must stay exactly the same.

PrefsHelper exposes six static accessors, for string, boolean and int, each as a get and a put. All of them read or write through getPrefs("config") and apply writes asynchronously. isLoggedIn already goes through getString2 for "TOKEN". Each method has a "2" suffix whose meaning is unclear. I don't want to keep the old names as deprecated forwarders. They would preserve exactly the noise I'm removing. This is a pure rename, so I'll drop the suffix in place and keep the signatures, including the boxed Boolean parameters.

Every caller has to move with it. MainActivity's first-run and config reads, SYCMyFragment, SYCOrderFragment, SYCGoodsDetailActivity and LogoutHelperTest use these methods, and probably other files do too. A project-wide search for the suffixed names should come back empty before I'm done. The compiler will catch any caller I miss. The existing logout test should pin this down. It stores TOKEN and isFirst through the new names, then checks that isFirst still reads false after logout. That shows a stored isFirst still reads back under the new names after logout.